The hand-written data adapters for our Apollo queries no longer line up with the query classes. They build and accept a `Data2` type and use property names that differ from the GraphQL response keys, while the queries now expose `Data` with properties named after the fields. The notification list adapter has to work against `NotificationListQuery.Data`. The JSON key it reads and writes stays "notifictaionList".

Right now `NotificationListDataAdapter` implements `Adapter<NotificationListQuery.Data2>`. It reads the "notifictaionList" key into a `NotificationListQuery.NotificationListResult?` and constructs `Data2(notificationList = ...)`. `toJson` writes `value.notificationList` under the same key through `ResponseEnvelopeAdapter2.obj().nullable()`. The query now exposes `Data`, whose property keeps the response spelling `notifictaionList` and whose nested type is `NotifictaionList`. So the adapter should target `Data`, declare the local as `NotificationListQuery.NotifictaionList?`, and pass it as `notifictaionList`. In `toJson` I read `value.notifictaionList`.

I am not going to "fix" the misspelled key. The adapter's own doc comment says it must match between reading and writing, and changing it would break parsing of real responses. The sibling adapters (banners, cart info, clear cart, content, edit profile) get the same switch from `Data2` to `Data`, all but banners with field-named properties. I still need to check that `ResponseEnvelopeAdapter2` now handles `NotifictaionList`, and to fix the local's name and the doc comment, which still say notificationList.

A round-trip test should pin down three things. Parsing and then writing returns JSON with the "notifictaionList" key. A missing or null value gives null. An unknown leading key ends the loop.